The comments in AcUm1012AlbumFragment name methods and events that do not match what the code and its collaborators are now called: v(), e(), EditModeEvent, and b()/a()/c() on TabEntity. Anyone reading them is sent looking for things that do not exist. The comments should name the real methods and events, so the documented tab-position and edit-mode contracts can be checked against the code.

This fragment documents several invariants in comments. TAB_PHOTOS and TAB_RECORDS double as page positions, and the adapter's item lookup and onViewClicked depend on photos being 0 and records being 1. showTabMenu and showLocalMediaMenu toggle the tab bar and the edit menu and post a status event with 0 or 1. getItem returns null for any position other than the two constants. TabEntity exposes a title and selected/unselected icons. The comments still refer to v(), e(), EditModeEvent and b()/a()/c(), names that probably went away when the adapter, the event class and the tab entity accessors were renamed elsewhere. The adapter's own overrides already show getItem, so the comments simply trail behind.

I'll replace each stale reference with its current name: getItem(), getCount(), MediaPageStatusEvent, and getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(). I'm not touching any logic. The null return for out-of-range positions and the assumption of exactly two titles stay as they are, and the comments keep describing them. I still need to confirm that MediaPageStatusEvent is the class actually posted in showTabMenu and showLocalMediaMenu, and that the TabEntity accessor names match the CustomTabEntity interface. No test is needed for comment-only edits, but the project should still compile.